Two problems affect the device alert helpers. When the vibration helper gets a repeat value of 6 or more, it passes an index outside the pattern to the vibrator instead of just playing once. The notification sound helper creates a media player on every call and never frees it, whether the sound plays, is skipped because the alarm volume is zero, or fails. Both should behave cleanly without leaking resources.

Today the vibrate branch builds a six-element pattern and passes nRepeat straight through as the repeat index, mapping only values of 0 or less to -1. The comment says nRepeat must be below 6, but nothing enforces that. An index past the end of the pattern is outside what the vibrator API expects, and it probably throws. I'll treat any value at or beyond pattern.length like the non-positive case and play once. Comparing against pattern.length rather than a literal 6 keeps the check right if the pattern changes. I'll also update the comment so it states the new rule instead of a precondition callers can break.

The sound helper allocates a MediaPlayer and never releases it. That holds on the normal path, when the alarm stream volume is zero and the player is never started, and when setDataSource or prepare throws into the empty catch. I'll register a completion listener that releases the player once playback ends. I'll release it directly in the skipped-volume branch and in the catch block. Releasing right after start() would cut the sound off, so the listener is the right place for the playing case. I set the listener before setDataSource so it is attached on every path. A test should check that repeat values of 6 and above play once, and that the player is released in all three sound paths.